Two problems in the surface-view screen. Pausing it, for example by pressing Home or opening another activity, ends the whole app process instead of just stopping the drawing. Users lose their state, and the app has to cold-start when they return. Separately, the touch position is written on the UI thread and read by the render thread with no coordination. A frame can run its hit tests against an x from one touch and a y from another, so buttons sometimes react to the wrong spot. Pausing should only stop the rendering, and every frame should work from one consistent touch point.

Right now `pause()` stops the render loop and waits on `renderThread.join()`. It then calls `finish()` and `System.exit(0)`, whether the join completes or throws `InterruptedException`. Its doc comment even says the `while(true)` body runs at most once, because every path exits the process. That is far too blunt for a pause. I want `pause()` to do what its name says: stop the thread and wait for it. After a successful join it should simply return. An interrupted join should go round the loop and try again rather than treating the interrupt as a reason to exit. Whatever called `pause()` can decide whether the activity should finish. I'll rewrite the doc comment, since its claim about exiting will no longer be true.

The touch problem comes from `onTouchEvent` writing `myx` and `myy` as two separate assignments on the UI thread. The render loop reads those same fields many times while it works through its hit tests. With no shared lock, a frame can see a half-updated pair, or a pair that changes partway through the frame. I'll wrap the paired writes in both the `ACTION_DOWN` and `ACTION_MOVE` branches in `synchronized (this)`. At the start of each frame, right after `lockCanvas()`, I'll copy both fields once under the same kind of block into locals named `myx` and `myy`. Those locals shadow the outer fields, so every existing hit test in the loop picks up the snapshot without being edited. That beats touching every comparison in the long drawing body. The two blocks only help if `this` is the same object in both places. Probably both sit in the same inner view class, but I need to check that.

The corner check in `onTouchEvent` (x over 467, y under 50) still reads the fields it just set on the same thread, so it stays as it is. To test this, send the activity to the background and confirm the process is still alive and drawing resumes. Also check that a hit test in a frame never mixes coordinates from two different touches.